Several onboarding plugins set a caption on the forms they open: mobile pages carry the platform title 入职服务平台, list hyperlinks open tabs named after the bill type and the person (such as 入职邀约-Ann or 资料验收-Ann), and the onboarding guide uses the guide's own title. The scenario trace that our tests read prints only the form id, show type, parameters and pk, so a wrong or missing caption goes unnoticed. The trace should also record the caption when one is set, and the tests should check it, so that what users see as page and tab titles is covered.

Today a form opened from a plugin appears in the scenario output as a single line: "form", the form id, the show type (Floating, MainNewTabPage, or Modal with a page id such as Modal:hom_infogroupedit), the parameter map, and "pk=" when a primary key is set. Nothing else about the opened form is recorded. The mobile onboarding tests therefore stop at lines like "form hom_checkined Floating {onbrdid=1001}", and the list tests stop at "... pk=2001". Whatever caption the plugin set is dropped, probably because the recorder that formats this line never reads the caption from the show parameters.

This matters because the caption is what the user actually sees. On mobile it is the header of each page. On the PC side it is the tab title, which combines the bill type and the person's name. A plugin that forgets to set it, or builds it from the wrong field, would still pass every test we have. The guide page is a clear case: its caption is the guide's title, First day, taken from the entity data. A constant check would miss that.

My plan is to append " caption=<text>" to the end of the form line, after pk, and only when a caption is present. I could print the caption on every line, including "caption=null". That would make the format uniform, but it would force edits to many assertions for forms that never set a caption. Some of them are the language page reopening hom_navigationbar InCurrentForm, the billno hyperlink opening hom_invitesendbill with only {pk=2001}, and hom_datacheckmob, whose assertion ends right after the parameter map. Those lines should stay as they are. Putting the caption last also keeps every existing prefix intact, so assertions that match only up to the parameters continue to hold.

A few edge cases need care. A caption can contain CJK text, a hyphen and a name, so I print it verbatim without quoting. The Modal case with an explicit page id still gets its caption (编辑) after the map. When there is no pk, the caption follows the map directly, as on the mobile Floating pages. I also need to make sure the caption I print is the one the plugin set on the show parameters and not a default filled in by the harness. Otherwise the test would only be checking the harness. Where that default comes from still needs a look.

The change to the recorder ripples through every test that asserts a full form line ending in a newline for a form whose plugin sets a caption. That covers the mobile onboarding pages here, plus the check-in pages, activity overview, collect edits, invite, check-in and reservation lists, and the collect config forms. Each expectation gets the caption its plugin sets. Tests that use assertFalse on "form " are unaffected.

The tests should pin down three things. First, the platform title appears on the mobile navigation targets that set it, including checkined, privacyshow, homepage, collectmob, reservation, inmapscene and companylocal. Second, list hyperlinks produce "<type>-<name>" tab captions. Third, the guide's caption comes from its data. The untouched lines without a caption confirm that nothing is printed when no caption is set.